The battle effect classes that implement EffectConnect, ShowConnect and RunConnect name their override parameters arg0, arg1 and arg2. LingDong and its inner afterimage paint method are examples. The placeholder names give no hint of what a value is, such as which int is x and which is y in paint, or what a byte given to setTurn or setFrame means. That makes these classes hard to read and maintain. Every parameter should have a name that says what it holds, and the behaviour should not change at all. This is a readability cleanup across the effect classes.

In LingDong, paint(Graphics, int, int) loops over the canying array from amount - 1 down to 0 and passes its three arguments straight to each afterimage. The afterimage's private paint skips drawing once state reaches 4. Otherwise it moves battleRole to xYuan/yYuan plus the correct offset for the current index, then forwards the same three arguments. Everywhere, those arguments are called arg0, arg1 and arg2. The many empty interface stubs, such as setSpeed, setAngle, setRoleDirect, setAddEffect, addEffect, setTurn, setFrame, setX, setY, setSortY and setAnchor, also take a single arg0. Nothing is broken. The names just carry no meaning.

I plan to rename them to g, x and y for paint. For the setters I'll use the name of the property each one sets: speed, angle, roleDirect, add for the two add-effect methods, turn, frame, x, y, sortY and anchor. I'll use the same vocabulary in Number, Mirror, NingBi and NormalEffect, so the whole family reads the same way.

The one real hazard is shadowing. In LingDong the setX and setY bodies are empty, and the paint bodies only forward their arguments, so naming parameters x and y cannot hide anything they use. Classes with real setter bodies are different. Mirror has fields called x, y and sortY, and Number has x and y, so a bare "x = x" would silently assign the parameter to itself. Those assignments must become this.x = x, this.y = y and this.sortY = sortY. Number's setY also computes endY from the new y, and that must still read the parameter. NingBi stores into xx and yy, so it can use the plain names. For Mirror, light.setX(x) after the assignment gets the same value either way. I still need to check that none of the other setters I touch uses a field with the same name as its new parameter.

No logic changes, so there is nothing new to test. It would still be worth checking, or adding tests, that Mirror and Number keep their positions after setX and setY. Number's endY should stay y - distance. A LingDong paint should still draw the afterimages in reverse order at the same offsets. If the shadowing is handled correctly, all of these hold.